MusicPlayerVM is harder to read than it needs to be. In playSong, the parameter is called `it` and is then shadowed by a nested `it` for the file, so readers confuse the song with its file. The player setup and seekToStart also keep one-use locals such as `l`. Clean this up with no change in behaviour.

The player setup stores AudioAttributes.DEFAULT in a local only to pass it to setAudioAttributes with false. seekToStart computes (player.duration * startProgress)/100 into a local `l` and then seeks to `l.toLong()`. The real trap is playSong. Its parameter is named `it`, and inside the null check the `.also` block on filesMan.getFileForSongId introduces a second implicit `it` that shadows it. So `it.exists()` and `play(it)` refer to the file while the outer `it` is the song. That reads wrong and invites mistakes on later edits.

I will rename the parameter to `song`. That leaves the lambda's `it` to mean only the file, and `song.id` is clearly the entity's id. Callers probably pass the argument by position, but any named-argument call sites still need a look. I will inline the two one-use locals, keeping the same expressions and the same `duration > 0` guard. Nothing should behave differently. Existing tests around playSong with null, a missing file and an existing file, and seekToStart's computed position, should still pass unchanged.